The tangram piece-rotation code is hard to follow because its names do not match what it does. The object holding the drag direction calls its two fields a scale and a target scale, even though they hold the sine and cosine of the drag angle. The helper that fills it is named as if it computed a rotation. In the rotation step, the local named as a cosine holds a sine, and the reverse. I want the names to match the math and the rotation behaviour to stay exactly as it is now.

Today `computeRotation` takes `dragVector` (the offset of the touch from `pivotPoint`), normalises it, and stores y/length in `scale` and x/length in `targetScale` of a fresh `AnimationState`. It leaves the defaults of 0 and 1 in place when the length is zero. In the drag handler, `startAngle` and `currentAngle` come from this helper. The two locals are then the sine and cosine of the angle between them, by the subtraction identities: `cosA` holds sin(current − start) and `sinA` holds cos(current − start). They are passed to `selectedPiece.setRotation` in that order. The arithmetic is right. Only the names are wrong, and the class comment "Scale starts at 0 and its target is 1" hides that the defaults mean angle zero.

I plan to rename and change nothing else. The fields become `sin` and `cos`, the helper becomes `computeDragDirection` because it returns a unit direction and not a rotation, and the locals become `turnSin` and `turnCos`. Every expression and the argument order to `setRotation` stay the same, so behaviour cannot change. I could instead swap the argument order to fit the old local names, but that would change the rotation. I also update the class comment and rename the constructor parameter `sceneInc` to `game` to match its field. I still need to check `setRotation`'s parameter names to confirm it takes sine first. Any other readers of `scale` or `targetScale` on `AnimationState` also need a look.

A test should pin down the cases the comment promises. A drag of (3, 4) gives sin 0.8 and cos 0.6. A zero-length drag leaves sin 0 and cos 1. When the start and current directions are equal, the turn is sin 0 and cos 1, which leaves the piece unrotated.